The repository that builds the registration request no longer compiles. The registration payload subtypes and the API model field for the company address have been renamed. Driver and transport-company registrations need to map onto the request again, with the address still sent.

The repository turns a RegistrationRequestDomainModel into a RegistrationRequestApiModel. It does this with a `when` over the payload subtypes that has no `else`, so every payload type must be handled. Today it matches DriverPayload and TransportCompanyPayload and writes the company address into companyAddress. The payload subtypes are now called Driver and TransportCompany; elsewhere the new registration flow builds RegistrationPayload.Driver and RegistrationPayload.TransportCompany. The API model probably names the field address as well. So this mapping refers to names that no longer exist.

I will only rename the branch types and the target field. I won't add an `else` branch: the exhaustive `when` is deliberate, so a new payload type fails to compile until someone gives it a role. The role strings "DRIVER" and "TRANSPORT_COMPANY" and the other fields stay as they are. The serialized key for address still needs a look against what the backend expects. A test should check that a TransportCompany payload produces role TRANSPORT_COMPANY with its address, INN and city IDs. It should also check that a Driver payload carries its idCardNumber.